A range of days and times that a dragged chip covers knows its start and end days and instants, but not the minute of the day it starts and ends at. Without that, the drag chip and the day grid cannot place the chip at its hours or work out where it overlaps other chips. The range should report its start and end minute of day in its own time zone. Whole-day ranges should report 0.

Today `DayTimeRange` holds an all-day flag, start and end Julian days, and start and end millis. Both `of` factories take a `TimeZone` and use it to derive the days or the starts of days, then drop it. The drag chip's `DayInfo` has to answer start and end time as a `TimeSpan`, and the grid partitions chips by those minutes. So the range needs a way to turn its instants into wall-clock minutes, and it can't do that without the zone.

I'll keep the zone as a final field, pass it through the private constructor from both factories, and compute the minute on demand. `Time` is set to the zone's ID and the result is hour * 60 + minute. Subtracting the start of the day from the millis would also look possible with the helpers here. I'm avoiding it because on a daylight-saving change that gives elapsed minutes, not the clock minute. Whole-day ranges return 0 for both ends and skip the conversion, since their millis are only day starts.

One edge case matters: a timed range ending exactly at midnight reports an end of 0, which is earlier than its start. Consumers must read that together with the end day. The grid's end-minute logic appears to treat end ≤ start with a later end day as the end of the day, but that is worth a check.

Tests should cover:
- a timed range in a non-UTC zone giving local minutes
- a whole-day range giving 0 for both ends
- a range on a DST transition day
- a range ending at midnight